The live-video control screen's activity has accumulated noise that lint and the IDE flag. Every view lookup in its setup code carries an explicit cast that is no longer needed. The one-second recording timer builds a message by hand just to send a single "what" code. The prepared-listener ends with a stray `return`. These warnings hide real issues and make the code harder to read. The screen should get the same tidy-up being done in the other start screen, with no change at all to what the user sees or how playback and recording behave.

Right now `initView` assigns each widget with a cast in front of `findViewById`: ImageViews, the FrameLayout root, the LinearLayout for the extra controls, the record TextView, the `IjkVideoView`, the `MyTrackView`, the two `AirSld` joysticks and the four `Seekbar_package` bars. The recording timer runs on a Timer thread. Each second it creates a `new Message()`, sets `what` to `TIME_UPDATE` and posts it to `UI_Handler`, because that thread cannot touch views. The `onPrepared` callback calls `onStartPlayback()` and then ends with a bare `return`, which does nothing in a void method.

The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. That is probably already true here, since the other start activity is dropping the same casts. I still want to confirm that the compile SDK is high enough that the generic signature is in use. Otherwise removing the casts will not compile at all. With inference, the runtime check simply moves into the compiler-inserted cast at the assignment. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at that same spot, so the behavior is the same.

For the handler, `sendEmptyMessage(TIME_UPDATE)` is the direct equivalent of what the timer does now. It produces a message whose only meaningful field is `what`, and nothing else was being set, so the receiving `handleMessage` sees exactly the same input. It also takes the message from the pool instead of allocating a new one every second, which is a small bonus. I considered switching the timer to a main-thread `postDelayed` loop, since that would avoid the cross-thread hop altogether. That would change the timing model and the cleanup path, though, and this is meant to be a no-behavior-change pass, so I am keeping the Timer and only shortening how the message is sent. The comment explaining why the update goes through `UI_Handler` stays, because it is still accurate.

Dropping the trailing `return` in `onPrepared` is purely cosmetic. `onStartPlayback()` is still the last thing that runs.

Several things need a closer look. Each field's declared type must match what the layout actually contains. With the cast gone, a field declared more loosely, such as plain `View`, would quietly lose the narrowing the old cast gave at that line. Any later code that relies on the narrower type would then stop compiling, which would at least surface the problem. The removed casts name `FrameLayout`, `LinearLayout`, `TextView`, `IjkVideoView`, `AirSld`, `Seekbar_package` and `MyTrackView`, so some of their imports may now be unused. I will check which ones are still referenced elsewhere in the class before pruning them. The sibling start activity gets the same cast cleanup, so the two screens stay consistent.

There is no new logic to test, so verification is about showing nothing moved. The project should build cleanly with those lint warnings gone. On a device, the screen should inflate without crashing, and every control should still respond. While recording, the time label should still advance once per second. Playback should still start automatically once the stream is prepared. A small instrumentation check that launches the activity and asserts that the key views are non-null and of the expected types would catch any layout/type mismatch the casts used to reveal.